When the org chart is opened for one team and then loadMyTeam is called with a different team, the view keeps showing the first team's cached tree, while the navigation changes to the new team. The chart should show the requested team's tree. The cache should still spare a server request when the same team is shown again.

Today loadMyTeam resolves a null or empty team to the user's department and calls prepareOrgNavi(team). It then checks only whether mMemberDataInfo is null. Once any response has been cached, every later call redraws that cached tree through setSearchTreesInfo, whatever team was asked for. The cache stores the data but not which team it belongs to, so a second team gets the wrong tree with the right navigation. I could drop the cache entirely, but the doc comment and the inline comment in the response handler both state that skipping the request is intended.

So I will keep the cache and remember its team in a new field, mMemberDataTeam. It is set right beside mMemberDataInfo in the success callback, from teamName. I will widen the condition so that onClickTeam runs when nothing is cached or the team differs, and I will update the doc comment to match. The comparison is team.equals(...), which relies on team already being resolved to non-null before that point. The resolution logic itself isn't visible here, so that needs a quick look. Tests should check three things: the same team twice makes one request, a different team triggers a new request and redraws the new tree, and a null team maps to the department's cached tree.